In the nearby-users list, a row whose user has no distance value sometimes shows a distance that belongs to someone else. When the list scrolls and rows are reused, the old text stays. A row with no distance should show no distance at all.

In onBindViewHolder, NearbyAdapter fills holder.juli only when getJuli() is non-null. Values below 0.5 km are formatted in metres and the rest as "%.1f" plus "km". When getJuli() is null, nothing is done to holder.juli. RecyclerView recycles ViewHolders, so a view that last showed another user's distance keeps that text. That gives a stale, wrong distance for the null case. The current comment even says the text is "not updated", which describes the bug.

The fix is to make every bind path write the TextView: add an else branch that sets holder.juli to an empty string, and update the comment to match. I prefer clearing the text to hiding the view, because hiding would also require making it visible again in the non-null branch. I leave the existing formatting branches alone. A test should bind a row with a distance, then rebind the same holder to an item with a null getJuli(), and assert that the text is empty.